Reporting a player with a reason that contains a dollar sign or backslash, such as "/report Bob speed for 5$", breaks the command. The reporter never gets the confirmation and staff never get the alert. Any reason text should appear exactly as typed, both in those messages and in /reportinfo's last-report line.

The report reason is free text typed by the reporter. The code puts it into the configured messages with String.replaceAll, which treats the replacement as a regex replacement string. In that string, a "$" starts a group reference and a "\" is an escape. A trailing "$" makes the Matcher throw. That is an unchecked exception, so the catch for IOException around the success message does not stop it. The lastreport value is set just before, so the row is probably stored while the reporter and staff see nothing. /reportinfo has the same problem when it puts the stored reason into %lastreport%.

The fix is to use plain String.replace for %reason% and %lastreport%, since the pattern is a literal anyway. Quoting the reason with Matcher.quoteReplacement would also work, but it is noisier. I leave the other placeholders alone for now, though I should check later whether server or date values can ever contain "$". A test should report Bob with "speed for 5$" after an earlier report. It should check Alice's confirmation, a second [Report] alert with 2 report(s) containing the literal "5$", and the stored row.